When an "App" ad is clicked, the click action currently fires both the app's schema and the app-store link. It does this even when the package isn't installed. If nothing on the device handles the schema, it can crash. An installed app should open through its schema alone. Otherwise the store link should open, and a link nothing can handle should quietly do nothing.

In executeClickAction the "App" branch calls hasInstall but throws its result away. It then runs two independent ifs, so a non-empty schema is always launched, and a non-empty app_store is launched as well. The user ends up with the app and the store opened back to back, or a schema launched for an app that isn't there. wakeAppBySchema calls startActivity directly, which probably throws ActivityNotFoundException when no activity matches the URI.

I'll keep the hasInstall result in a local flag that defaults to false when package_name is empty. The schema is used only if the package is installed and the schema is non-empty; otherwise I fall back to app_store with an else-if, so at most one intent fires. In wakeAppBySchema I'll check intent.resolveActivity against the package manager before starting. That is cheaper than catching the exception, and it also covers an unresolvable store URI. Tests should check that an installed package with a schema and a store starts only the schema intent. They should also check that a schema with no handler starts nothing.